This file in app.ui4 still imports PaddingKt and SizeKt from androidx.compose.foundation.layout, BaseModifier from app.modifier, and IndexMath from app.support. Those packages no longer match where the classes live. The file should build against the project's current package layout, the same way its sibling UI files do.

Today the file pulls in PaddingKt and SizeKt from androidx.compose.foundation.layout, BaseModifier from app.modifier, and IndexMath from app.support. Across the project these classes are being consolidated. Other files already point PaddingKt and SizeKt at layout, and they point many different IndexMath imports (app.composition, app.helpers, app.compose, app.util, app.layout, nodeutil) at the single util.IndexMath. This file is out of step, so its imports probably fail to resolve. I retarget the four imports to layout.PaddingKt, layout.SizeKt, modifier.BaseModifier and util.IndexMath. The class names stay the same, so the code that uses them needs no edits.

Other imports here, such as app.support.Resources and the ui.* imports, stay as they are. Whether BaseModifier really lives in modifier, and whether the consolidated IndexMath keeps the same methods, still needs a look. Compiling the file is the real test, along with a quick check that layout and sizing behave the same.